The seller goods screens, starting with the on-sale idle goods list, talk to SmartRefreshLayout through unclear one-letter names: the fragment implements an interface called `d`, its callbacks are `a` and `b`, and the layout is stopped with `m()` and `n()`. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what each call ends. I want these fragments written against the refresh library's descriptive listener, callback and finish-method names, with refresh and load-more behaving exactly as they do now, so the paging code can be read and maintained.

Right now the on-sale fragment declares that it implements `com.scwang.smartrefresh.layout.c.d` and overrides `b(...)` and `a(...)`, both taking `com.scwang.smartrefresh.layout.a.h`. Reading the bodies, `b` sets `page = 1` and calls `loadGoodsList()`, so it is the pull-to-refresh hook. `a` either increments `page` and calls `loadGoodsPage(page)` or, when `hasMore` is false, calls `refreshLayout.n()` and toasts "没有更多数据了", so it is the load-more hook. In the first-page callbacks, success and error alike, the code checks `refreshLayout.o()` and then calls `m()`. In the paging callbacks it checks `p()` and calls `n()`. Going by that context, `o`/`m` are "is refreshing / finish refresh" and `n` is "finish load-more".

The problem is only legibility and correctness against the library's named API. Why these names look like this is unclear, but they hide intent, and a wrong guess about which callback is which would swap refresh and paging. I'll switch to the names the library exposes: `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`, `onRefresh` and `onLoadmore` taking `com.scwang.smartrefresh.layout.api.RefreshLayout`, plus `isRefreshing()`, `finishRefresh()` and `finishLoadmore()`. I'm not wrapping the layout in a helper or adding an adapter layer. The calls map one to one, and a wrapper would just add another set of names to learn. The method bodies stay untouched: same page reset, same `hasMore` branch, same `page--` rollback in the paging error handler, same dialog dismissal order.

I'm keeping the `p()` guards in the paging callbacks as they are for now. I'm fairly confident it means "is loading", but I want to check that against the library before renaming it. The `isRefreshing()` guard before `finishRefresh()` matters. `loadGoodsList` probably also runs on first show with a loading dialog and no active pull, so the guard must stay to avoid finishing a refresh that never started. Likewise, in the no-more-data branch `finishLoadmore()` is called unconditionally, which is what stops the footer spinner the user just triggered.

The same pattern appears in OffShelfGoodsFragment, MyIdleGoodsPage and PaidOrderPage, and probably in more fragments. They all need identical treatment, or the project will mix two vocabularies for one library. PaidOrderPage's class comment names the callbacks as "b and a", so it has to be reworded to `onRefresh` and `onLoadmore`. Anywhere `setOnRefreshLoadmoreListener` or similar registration happens still needs a look, to confirm each fragment is still passed as the listener after the interface name changes.

A test should pin the behaviour, not the names. A pull triggers `onRefresh`, resets `page` to 1, and ends the refresh spinner on both success and error. `onLoadmore` with `hasMore` false sends no request, finishes the load-more and shows the toast. With `hasMore` true, it advances `page`, and a failed request brings `page` back to its previous value while still finishing the load-more.